Every recompose-restart callback in the main screen still casts its second argument to a Number and calls intValue() on it, then throws the result away. This is dead work that makes each callback look as if the value matters when it does not. It also means a null or non-numeric argument would fail for no reason. I want these callbacks reduced to what they actually do: cast the composer and re-invoke the composable with the captured changed flags plus the restart bit. Behaviour for normal callers must stay exactly the same. The same cleanup should apply across the other screens and activity.

Each restart lambda in MainScreenKt (for showEmpty, showRecommendations, MainScreen, showTitle, showTopTenHeader, showContent and showPostItem) does the same three things in invoke. It casts composerArg to c0.g_2, evaluates ((Number) changedArg).intValue() as a bare statement, and calls the composable again with the captured `changed | 1`. The middle step has no effect except the cast and unboxing. The comment above the showEmpty call already says the incoming changedArg is read but not used. The restart path relies only on the captured `changed` with bit 0 set, so nothing downstream depends on the discarded int.

The cause is simply a leftover statement with no consumer. I could keep it and document it. I could also try to honour changedArg by feeding it into the call, but that would change recomposition semantics: the captured flags plus bit 0 is the intended contract. So the right fix is to delete the statement and leave the cast of composerArg and the re-invocation untouched. The comment near showEmpty that says the argument is "read" will be slightly out of date afterwards and probably deserves rewording. The part about the low bit marking a restart stays accurate.

The only behavioural edge is a caller passing null or a non-Number as the second argument. Today that throws a NullPointerException or ClassCastException before the composable reruns. Afterwards the argument is ignored entirely. I consider that acceptable because no caller should rely on that failure. The same pattern exists in PostGridRestart, PostListRestart, MainActivity and PostScreen, where the parameter is named forceArg, and those should get the identical edit. In PostScreen there are also standalone Objects.requireNonNull checks on e1.a_2.x that produce nothing used. Removing them lets the java.util.Objects import go as well.

A test should invoke each restart lambda with a composer and an arbitrary second argument and assert that the target composable receives the original captured changed value with bit 0 set. It should also confirm that a null second argument no longer throws.